The plugin download in PluginRepository leaks resources. The file sink, the response source and the response body are never closed, on success or on failure. When the save file can't be created, the code reports an error but keeps going and tries to write anyway. Every download path should release its streams and stop cleanly after an error, so repeated downloads don't exhaust file handles or connections.

Right now the download subscriber may need to create the save file. If that throws an IOException, it calls subscriber.onError and then falls through into the write block, which opens a sink on a file that probably doesn't exist. That likely triggers a second onError on the same subscriber. The write block creates a BufferedSink with Okio.buffer(Okio.sink(saveFile)) and reads from responseBody.source() in a loop. It never closes the sink, the source or the ResponseBody. That is true when the loop finishes and calls onCompleted, and when an exception reaches the catch. An unclosed ResponseBody probably holds the HTTP connection, and an unclosed sink holds a file descriptor.

I'll return right after onError in the file-creation catch, closing the response body first. For the write path I'll declare bufferedSink and source as null before the try so a finally block can reach them. That way they get closed whether the loop completes or throws. I'm choosing a finally over try-with-resources because the variables have to be visible to the finally and may still be null. A small closeQuietly helper that takes a Closeable, skips null and swallows IOException keeps close failures from reaching the subscriber a second time. Closing the source and the body both is redundant but harmless. Tests should check that a failing file creation produces exactly one onError and no write attempt. They should also check that the body is closed after both a successful and a failing transfer.